The event posted when a search or chat stops uses vague names. Its flag is called "enabled" and its ban details are called "session", "title", "subtitle" and "date". Readers cannot tell that the flag means a new search should start, or what the fields hold. Rename them so the meaning is clear.

Right now stopChat takes a startChat argument and copies it into ChatSettings.enabled. The two subscribers read that flag to decide what to do. SearchFragment chooses between the searching and stopped text, and DiscoverActivity either restarts the search or finishes. SessionHolder carries a SessionInfo in a field called session. ChatQueueCallback fills in its date, title and subtitle from the block data's expiration, reason and identifier. So the names hide what they mean: "title" really holds the ban reason, and "subtitle" holds the identifier.

This is a pure rename; behaviour stays the same. I rename the parameter and the event flag to startNewChat, the holder field to blockInfo, and the info fields to reason, identifier and expiration, matching the JSON keys. I also update the class Javadocs. Every reader and writer has to change together: ChatManager, ChatQueueCallback, DiscoverActivity and SearchFragment. Any other use of these fields still needs a look. A test should confirm that a 102 status with blockInfo still shows the block dialog, and that startNewChat still restarts the search.